Checkout and order-summary presenters are built by hand, so they cannot be supplied by the dependency-injection graph. They also rely on a project-specific StringUtils helper just to test whether a coupon is blank. The presenters should be injectable, and the blank-coupon check should behave the same without that helper.

CheckoutPresenter has a plain primary constructor that takes jobRepo, getUserCards, getConfiguration and a few more. Callers must therefore build it themselves, and the injector cannot provide it. I plan to annotate the constructor with @Inject using javax.inject. That keeps every parameter as it is, so no provider-module boilerplate is needed. The same change has to go on the sibling CheckoutPresenter and OrderSummaryPresenter variants so they stay consistent. Where each presenter is created and bound in the graph still needs checking so the DI setup can satisfy these constructors.

In showError, the only use of StringUtils is isBlank(coupon). Kotlin's built-in String.isBlank() covers this, so I can drop the import. coupon is a non-null String, so nulls are not a concern. Both versions should count empty and whitespace-only strings as blank, although I still need to confirm this helper's exact behaviour. A test should pin three things: a blank or whitespace coupon produces a PMException(-1, "Coupon can not be blank!"), no request is made in that case, and a non-blank coupon still goes down the request path.